The GraphQL union type for a fetch-slot outcome lists the wrong member types: it names shared-slot outcome types instead of the outcomes a slot fetch actually returns. The schema definition should cover a found slot, a slot-not-found error and a progress validation error, so responses deserialize correctly.

Right now the companion's inputType builds an o0_2 named "NGPProgress_FetchSlotOutcome" from NGPProgress_Slot.slotType, SharedSlotOutcome.type and LastSharedSlotOutcome.type. The shared-slot entries look like they were copied from a different outcome union. A fetch-slot response that carries a missing-slot error or a validation error would then not match any declared member, and its typename would probably fail to resolve. The slot member is right and stays.

I am replacing the two shared entries with SlotNotFoundErrorType.type and the validation error type. The validation error type lives in com.netflix.nfgsdk.internal.graphql.data.b, so it needs an import. I read it through NgpProgressValidationErrorType.Ref.get() rather than a direct type field. That choice probably avoids initialization-order trouble between the two packages, though I still need to confirm what Ref provides. The argument order of o0_2 stays: the union name first, then its members. A test should check that inputType holds exactly these three members and that a sample response with each typename resolves to the matching type.